This packet factory still reaches its collaborators through names that no longer hold up. It calls the protocol-level factory through `INSTANCE`, builds state packets through `StatePacket.Companion.createPacket`, and passes text payloads a charset under the unclear name `g.f0.c_2.f`. The surrounding code now uses readable accessors and plain Kotlin standard-library references. This file needs to match them so it compiles against them and a reader can see which charset a text packet uses. Packet behaviour must stay the same.

Today `createDefault` and `getDispatcher` call `app.wg.protocol.PacketFactory.INSTANCE`. The type-based builder returns a `PortPacket` with no payload and sequence 0 when the listen port is 2. For port 3, and for any other port, it calls `StatePacket.Companion.createPacket(type)`. `createLegacyText` and `createText` wrap the string in a `TextPayload` whose charset is `g.f0.c_2.f`, a name that says nothing. Neighbouring code is moving to readable names: `SocketLog.logger`, `PacketDispatcher.instance`, `kotlin.text.Charsets.UTF_8` and `kotlin.jvm.internal.Intrinsics`. This class has to line up with that.

I switch the protocol factory calls to its `instance` field and the state-packet calls to `StatePacket.factory.createWithMode(type)`. I assume those are the new names for the same operations, but I still need to open them and confirm that the behaviour matches. For the charset, I take it that `g.f0.c_2.f` means US-ASCII. That fits next to `DataPacket`, which maps `g.f0.c_2.b` to UTF-8 when decoding. I write `kotlin.text.Charsets.US_ASCII` directly rather than adding a local alias, so the choice is visible. The port-3 and default branches are identical. I leave that duplication alone and change nothing beyond the renames, so the port dispatch stays as it is.

A test should check three things. A text packet encodes an ASCII string to the same bytes as before. Non-ASCII characters still come out however US-ASCII encoding handles them. The port-2, port-3 and other-port branches each return the same packet type and sequence value as before.